When the image encoder cannot open its output file, the error path still releases the shared JAI lock even though it was never taken. This leaves the lock unbalanced and can break later encodes. Acquiring and releasing must always pair, including when the file fails to open.

Right now the encoder builds the write parameters and then opens a FileImageOutputStream in try-with-resources. It calls ImageIOUtils.acquireJAI only as the first statement inside that block. The release happens in the outer finally, and the existing comment admits that this finally also runs when opening the file fails. In that case releaseJAI runs without a matching acquire. Depending on how the lock is built, that probably either throws or corrupts its state, and it masks the real I/O error.

I will move acquireJAI ahead of the try-with-resources, after createImageWriteParam. Then every path that reaches the finally has taken the lock. I am not trying to skip the release when the stream fails to open, because that would mean tracking state in a flag. If acquireJAI itself throws, it happens before the try, so nothing is wrongly released. The write-param failure still happens before both the lock and the file. A test should point the encoder at a path that cannot be opened. It should check that the I/O error comes out unchanged and that a following encode still gets the lock normally.